In LiveFinishAdapter, and likewise in LiveBroadcastAdapter, the local variable `ans` is used for three unrelated things. It holds the page returned by the server, the page handed to the load-data handler, and the formatted broadcast start time shown in each row. A reader has to work out each time what `ans` holds. The variables should get names that say what they contain, in both adapters, so the paging and display code is easier to follow. Behaviour must not change at all.

Right now `ans` means a different thing in each of three methods. In the network call it is the `Page<PelvaDorActivityInfo>` taken from `responseModel.getResult()`. It is returned only when the code equals `AppErrorCode.SUCCESS` and the page has a non-null, non-empty row list. In the loader thread it is the page returned by `loadData(getPage(isRefreshData))`. That value is cleared to null when it is null, its rows are null, or its row count is `<= 0`, and it is then put in `mes.obj`. In the row binding it is the string from `DateUtil.formatDate` using the `live_format` pattern, which is set on `broadcastTimeTextView`.

I'll give each use its own name: `resultPage` for the server result, `page` for the value passed to the handler, and `broadcastStartTime` for the formatted time. I'll rename in place and not pull the repeated emptiness check into a helper. That would be a bigger edit than a naming cleanup needs, and it would touch both adapters' logic. The conditions, the `> 0` and `<= 0` checks, the `mes.what` values of 1 and 0, and the log calls all stay the same. Because `LiveBroadcastAdapter` has the same structure, I'll apply the same names there so the two adapters stay parallel.

Each name is local to its own method and nothing else in those methods uses it, so nothing else should break. No test changes are needed. The existing behaviour to keep is that an empty or row-less page still reaches the handler as a null `obj`, and that the time label shows the same formatted string.